Three problems come up when a calculation runs. When the caller passes its own `recordId`, the cache and progress keys use it, but the result data still carries the generated UUID. In the period and company check, a second task in the same cell that fails can trigger a repeat removal of that cell and break the run. In the file check, one task with no social insurance file drops its whole cell, and its valid sibling tasks go with it. The result data should report the caller's id, and only failing tasks should be dropped. A cell should leave only when it has no tasks left.

In the setup code, `initRecordId` runs first and fills the result data with the generated UUID. After that, if `extendParams` holds a `recordId`, only `this.recordId` is overwritten. The comment admits the result data was filled already, so the caller's id never reaches the result. The cheapest fix is to call `initRecordId()` again once `this.recordId` is set. It probably only refills result fields from `this.recordId`, but I need to check it has no other side effects before calling it twice. The comment should say the data is refilled.

In the first task loop, a failing task calls `iterator.remove()` on the outer cell and then continues with the next task in the same `taskDyList`. If a second task in that cell also fails, `remove()` is called again on the same element. A standard iterator throws `IllegalStateException` there. Removing the whole cell is the intended behaviour, according to the comment that locks are released later in `pushData`. So I only guard it with a per-cell `cellRemoved` flag and leave the rest of that loop alone.

The second loop is worse. When `updateTaskAndReport` returns a null or empty map, the whole cell is removed even though other tasks in it may already have been counted in `fileTotalAdd` and `taskNums` and put into `taskBatchIdMap`. That leaves the counters and map inconsistent with the table, and it has the same double-remove risk. I could remove the task from `taskDyList` while iterating, but that list is being walked by a for-each loop, so that would throw `ConcurrentModificationException`. Instead I collect the failing tasks in a `droppedTasks` list and apply `removeAll` after the loop. Only if the list ends up empty do I remove the cell through the outer iterator. Because this happens after the inner loop, that removal runs at most once per cell.

Two things still need a look. `removeAll` depends on how `DynamicObject` defines `equals`, and I assume it is identity. `taskDyList` must be a mutable list held by reference in the table value. The lock queueing and the file tip stay as they are. Tests should cover four cases:
- A caller `recordId` appears in the result data.
- Two failing tasks in one cell of the period check no longer throw.
- A mixed cell in the file check keeps the good task and its batch ids.
- A cell where every task fails is removed entirely, with each task id queued for lock release.